The coordinate-system settings screens attach click listeners by casting each view to a specific widget class first, such as LinearLayout or Button. The edit coordinate system screen does this for its parameter rows and its back, save, recall and OK controls, and the seven-parameter and vertical-parameter screens do the same for their left and right buttons. Only setOnClickListener is called on these views, and any View has that method, so the casts add nothing. They tie the code to the layout's widget types and will crash if a layout swaps one element for another view type. The wanted outcome is listener wiring that depends only on View, with the imports that are no longer used dropped.

In initViews, the edit coordinate system activity looks up nine parameter rows, from tuoqiu_parm through ITRF_parm, and casts each to LinearLayout before calling setOnClickListener(this). It then casts btn_back, button_Save, button_Recall and btn_OK to Button the same way. setOnClickListener is declared on View and findViewById already returns a View, so the casts do no work. Their only real effect is a ClassCastException at startup if any of those IDs is later backed by a different widget, for example a row becoming a ConstraintLayout or a button becoming an ImageButton.

I will call setOnClickListener directly on the result of findViewById and leave everything else as it is. One option is to keep typed fields for these views, but nothing here reads them afterwards, so fields would only add state. Another is declarative onClick in XML, which would move logic into the layouts and still leave the onClick(View) dispatch by ID. The direct call is the smallest change and keeps the same listener, this, on the same IDs.

With the casts gone, the Button and LinearLayout imports are unused here, so they go. ImageView and TextView stay, since I expect other code in the class still uses them; I'll confirm that before dropping anything else. The seven-parameter and vertical-parameter activities have the same Button casts on btn_l and btn_r, so I'll give them the same treatment and remove their Button import too. ToggleButton stays there. The isRtcmSystem read, updateVisibility and the bitmap and warning-banner logic further down are untouched.

Edge case: a missing ID still gives null from findViewById, and that fails the same way with or without the cast, so behaviour does not change there. A test should open each of these screens and check that every listed ID has a click listener attached and that clicking it reaches the activity's onClick. Ideally it should also confirm that changing a row's widget class in the layout no longer crashes inflation-time wiring.